In the diary entry form, choosing a student from the name dropdown always adds the first student with that name. When two students share a name, the second one can never be added. Picking a row should add exactly the student in that row.

Right now the item-click handler in ManageDiary hides the keyboard, then looks up the student with arrayStud.indexOf on the text in autoName. indexOf compares by equality, so when two students have the same name it always returns the first one. That position selects the entry in array whose getId becomes stud_id. The duplicate check runs on student id, so picking the second twin finds the first twin's id already in the list and adds nothing. Looking the name up some other way by equality would hit the same problem.

Instead I take the row the user actually tapped with adapter.getItem(position). This is probably right even while the dropdown is filtered, because the position belongs to the adapter's current list. I then walk arrayStud comparing references, not equality, so the result is the picked object itself. This only works if the adapter holds the very String instances stored in arrayStud. I still need to confirm that in how the adapter is built.

For tests, picking by typed name can't tell the twins apart. I'll add a helper that sets a row's text and fires the click for that row, and switch the existing diary test to it. The new test inserts a second student with the same name as S1002, picks both rows, and checks that listStudents holds two entries.